Intent extra keys and broadcast actions are written as string literals wherever they're used, e.g. "com.fortytwovivid.copilotomobile.extra.TRAVEL_ID" in TravelListActivity. Writers and readers sit in different classes and must match exactly. A typo silently falls back to id 0. These keys should be defined once and shared.

Right now TravelListActivity puts the travel id under the literal "com.fortytwovivid.copilotomobile.extra.TRAVEL_ID". The only thing linking it to TravelDetails.loadData, which reads the same key, is a pair of comments. If the two strings drift apart, the reader gets the default 0 with no error. Whatever the DAO returns for 0 then becomes the travel. The same pattern repeats for TravelMap, TravelChart, the timer timestamp, location extras and the broadcast actions in TravelFacade.

I'll point every site at named fields on a shared Constants class in the mobile package, so the compiler enforces that both sides agree. I'm keeping the same string values for now. That way persisted or pending intents and the receivers for the broadcast actions don't need a look beyond switching to the constant. The change has to hit every writer and reader in one pass, including files I haven't opened yet. A test should start TravelDetails from the list's intent and check that the selected id, not 0, is loaded.